The fields and parameters of the Player class are named for things they do not hold. The field called `position` actually holds the runner's velocity, `offset` holds its world position, `verticalSpeed` is used as the animation clock, and `setX` clamps a speed rather than placing the player. Several other names (the constructor's `startX`/`startY`, `jumpHeight`, `maxX`, `elapsedTime`, `ready`, `active`) mislead in the same way. This makes the screen, the camera code and the tests hard to read and easy to get wrong. Every name should describe what it stores, and gameplay must stay exactly the same.

Player keeps two Vector2 fields, and their names are swapped with their meanings. `offset` is where the runner is: the screen sets it from the player-start rectangles, and the camera follows it. `position` is how fast the runner moves. `reset()` puts `baseX` into `position.x`, `jump()` writes an upward amount into `position.y`, `land()` zeroes it, and `tryFart()` multiplies `position.x` by 1.7 through `setX`, clamped at `maxX`. The numbers derived from `baseX`, which are `midHeight`, `highHeight` and `maxX`, are all speeds scaled from the run speed, as the constructor comment shows (10 gives 15, 18 and 20).

`verticalSpeed` is not a speed either. The render switch passes it to `getKeyFrame` as the animation clock, and `reset()` zeroes it, so it is really the time spent in the current state. The constructor's `startX` and `startY` look like a spawn point but carry no such use inside Player. From how they are passed they are probably the body's width and height. `elapsedTime` is a long that `land()` clears together with `puffing`, so it probably marks when a puff began in milliseconds. That still needs a look where it is set. `ready` is reset to true each life, which reads as "alive". `active` only starts as true here, and where it is read needs checking. Its meaning as the facing direction is my best reading.

I want a straight rename, field for field, with no change to behaviour. The alternatives the code suggests are worse. Adding comments next to the wrong names leaves every caller reading `player.position.x` as a coordinate. Splitting velocity into its own class, or merging the two vectors, changes structure as well as names, and that is not what is wrong. So I keep the two `final Vector2` fields, their types and their initialisation, and swap only the names: `offset` becomes `position`, `position` becomes `velocity`, `baseX` becomes `runSpeed`, `jumpHeight` becomes `jumpSpeed`, `maxX`/`midHeight`/`highHeight` become speeds, and `setX` becomes `setSpeedX`. Constructor parameters keep their order, so every call site passes the same values. The comments inside Player that mention the old names need rewording too, including the ones in `reset`, `jump`, `land` and `tryFart`.

The behaviour has to be identical, including its edges. `setSpeedX` still maps negatives to 0, keeps values up to and including `maxSpeed`, and caps anything above. `tryFart` at speed 0 still stays 0. `jump` with exactly two boosts left gives the full `jumpSpeed` and HIGH_JUMP. Any other positive count gives 0.9 of it and MID_JUMP. With none left, nothing changes. `reset` still leaves `boostsLeft` and `state` alone and restores fuel to 80.

Since this touches public fields, every user has to move with it. In GameScreen, the player-start loop and the camera clamping and follow code read `offset`, and the animation switch reads `verticalSpeed`. PlayerTest uses `position` for velocity checks and calls `setX`. LevelTest sets `offset` to teleport the runner and reads `offset.x` after a restart. Any other reader of `active`, `ready`, `elapsedTime` or `startX`/`startY` has to be found and renamed, and the compiler will flag whatever I miss.

The tests should pin the numbers, not the names. After the jump sequence, `velocity.y` should be 30 and then 27, and a jump with no boosts left should leave -5 untouched. Farting should take `velocity.x` from 10 to 17 and then cap it at 20. `setSpeedX` should give 0, 12 and 20 for inputs of -3, 12 and 25. The level tests should still finish when `position` is set near the map end, and still find `position.x` below 3 after a restart. If all of these hold, the rename is purely a change of names.